The stall watcher in the player turns itself off by reading a "disabled" setting buried in the session's audio configuration. That setting has nothing to do with stall detection. The watcher needs its own on/off switch, plus a way to hold sampling, on the player view model. Without that, it cannot be controlled or tested on its own terms.

Today PlaybackStallWatcher.run bails out early when sessionState.audioConfig.settings.disabled.value is true. So the stall watch is coupled to an audio setting, and anything that disables audio handling silently disables stall recovery as well. I want PlayerViewModel4 to carry its own switches as MutableStateFlow fields, both starting false. One, stallWatchDisabled, turns the watch off. The other, pauseMonitoring, holds sampling, and a skipped sample should keep its baseline rather than reset it. Adding fields to the view model is cheaper than threading extra parameters through the watcher's constructor, and the watcher already receives the session.

The watcher's early return must read stallWatchDisabled instead of the audio flag. How pauseMonitoring is consumed in the sampling loop probably still needs a look. The new test builds a PlayerViewModel4 through the Hilt map. A picture frozen at 0 fps must give up after two recoveries and report exactly one onStall. Steady 25 fps playback must finish quietly with no stalls.